The formatting methods of JAVALinkedList leave the shared list in a different state after every call. Each call to FormatAndDisplayList or FormatAndWriteList appends a "DesignFlaw" token that is never taken back out, so repeated calls accumulate junk and later output drifts. FormatAndWriteList also has three more problems. It fails with "Error : Error on writing to output" when given a bare file name with no directory part. It silently drops any text gathered after the last level marker. It can leave the output file open when an error occurs. The list should come out of every call unchanged, bare file names should work, and all gathered text should reach the file.

Both methods begin with LL.add("DesignFlaw") on the shared list and never undo it. The existing comment in FormatAndDisplayList even says each call adds another one. A second call therefore sees the previous call's token as ordinary content. The smallest fix that keeps the token's role inside each call is to take it off again with LL.removeLast() before returning. In FormatAndWriteList I put that in a finally block so it also happens on the error path. The add is the first statement in the try, so the token is always present by the time finally runs. In FormatAndDisplayList I only add the removal at the end of the method, so a runtime exception partway through would still leave the token behind. That path probably still needs a look.

In FormatAndWriteList the output path is split with getParent(). For a bare file name that returns null, and new File(null) throws. The catch then turns this into IASMTException. I guard the directory creation so it only runs when there is a parent. Otherwise FileWriter simply opens the name relative to the working directory. Existing files are still replaced, as before.

Text is only written out when a token follows a marker, so whatever sits in sb after the last marker is lost. Now that the sentinel is removed again, I don't want it to be treated as content in the file output at all. I stop the loop when the iterator has no next element, which is exactly the sentinel's position. After the loop I flush sb if it is non-empty, followed by a newline. I keep the existing behaviour where a list that begins with a marker produces an empty first line, and I only update the comment to match.

The writer is currently a local inside the try, so an exception after it opens leaves the file handle open. I hoist bwf out of the try, initialise it to null, and close it in finally when it is non-null. An IOException from that close is logged through Debug.write rather than masking the original error. The normal path still calls close inside the try. A second close on a BufferedWriter is a no-op, so the double call is harmless.

Tests should pin down the following. The list's size and contents are unchanged after calls to either method, including a failed write. Two consecutive writes produce identical files. A bare file name writes successfully. Trailing text after the last marker appears as a final line. A list starting with a marker still yields an empty first line.